The AAC/H.264 muxer leaves things in a bad state when input is wrong. If the codec config cannot be split into SPS and PPS, or an exception is thrown while tracks are added or samples written, the MediaMuxer and the frame file are never released. If stop() throws, release() is skipped. A truncated frame file is read without complaint, so garbage samples are written. The frame file is also opened for writing when it is only read. Malformed input should make the call return -4, delete the partial output, and always release the muxer and the file.

Right now the method opens the MediaMuxer and then the frame file with mode "rw". After that it builds the audio and video formats, wraps the time and size arrays, calls addTracks and writeSamples, and only then runs the cleanup in straight-line code: stop and release the muxer, close the file, and delete the output if muxState.failed is set. Nothing protects that sequence. Any exception between opening and cleanup skips all of it and leaves the muxer and the RandomAccessFile open. Also, stop() and release() share one try block, so an IllegalStateException from stop() means release() never runs.

The clearest trigger is buildVideoFormat. It calls splitCodecConfig and then calls conf.get(0) and conf.get(1) on the result. If splitCodecConfig returns null for a config it cannot parse, that becomes a NullPointerException, which unwinds straight past the cleanup. I will make buildVideoFormat return null in that case. The caller then marks the state as failed and returns -4 like the other early failures, so it never reaches addTracks with a broken format.

To make cleanup unconditional, I am wrapping the format building, track setup and sample writing in a try, with the release logic in a finally block. res starts at -4, so an early return reports failure. Inside the finally, stop() keeps its own catch for IllegalStateException, and release() runs after it no matter what happens. This matters on the null-format path, where the muxer was never started and stop() will probably throw. The frame file is closed in the same block, and the failed flag still decides whether the output file is deleted. Another option is a catch-all that converts exceptions into a return code, but that would hide real programming errors. The finally block fixes the leak and still lets unexpected exceptions reach the caller.

The sample loop trusts the byte count returned by frameFile.read. I will check it. For audio, a negative return, which is what read gives at end of file, sets failed and returns -4. For video, any count other than data.length does the same. When read throws, the exception is only printed, and what iLen holds afterwards depends on how it is initialised, which I still need to check. In every failure case the finally block deletes the partial output.

Switching the frame file to mode "r" matches how it is used, since it is only read. With "rw", a missing path would probably create an empty file, and the later reads would fail in a confusing way. With "r", a missing file raises an IOException in the existing catch, which releases the muxer and returns -4. That early-return catch sits outside the new try, so it keeps its own muxer release.

Tests should cover these cases. A codec config that splitCodecConfig rejects should give -4, leave no output file, and throw no NullPointerException. A frame file shorter than the sizes claim should give -4 and remove the output. A missing frame path should give -4 and must not create the frame file. In each case the muxer should end up released and set to null. On the happy path the output should be unchanged, and stop() should run before release().